The create-ringtone screen's view model no longer builds. The shared data layer for postfixes, defaults, the first-launch flag and resource state has moved out of the app package and now uses new names throughout. The view model still points at the old locations and old method names. It needs to work with the shared layer again, so postfixes can be added and the first-launch state saved from this screen.

CreateRingtoneViewModel imports DefaultPostfixes, Postfix, DataStoreRepository, PostfixRepository and Resource from the app's own package, which is no longer where they live. It also calls repository.insert(postfix = ...) in addPostfix and dataStoreRepository.writeIsFirstTime(boolean = ...) in persistIsFirstTimeState. The rest of the app is settling on the top-level defaults, model, repository and state packages. HomeViewModel, SharedViewModel and the new data tests move to insertPostfix, persistFirstTimeState, readIsFirstTime and getInitialPostfixes in the same step. So the cause is a drifted API, not broken logic. I will point the imports at the new packages and switch to insertPostfix and persistFirstTimeState(isFirstTime = ...). I will keep the named arguments, because they match the new parameter names, and keep the Dispatchers.IO launches as they are. PostfixModel stays in the app package. The fragment now builds it from title, isDeletable and category, but I still need to check that its own definition matches that order.

I will not add adapter methods with the old names on the repositories. That would leave two APIs and spread the drift further. The other view models, the fragment, AddRingtoneActivity and the postfix row all have to move to the same names and fields in the same step, or the build stays broken.

The test for this view model should pin down that inserted postfixes can be read back through readPostfix(category), filtered to that category only.